CrossIconContent and many other Compose content lambdas import Unit, Lambda and Function2 from packages named core, runtimeSupport, functions, fs and ss. These names are unclear. The types are the standard Kotlin runtime classes, and these lambdas should import them from their standard kotlin packages so the code reads and links consistently.

CrossIconContent extends Lambda and implements Function2. It imports those two types and Unit from core, runtimeSupport and functions. Its invoke takes a Composer and a flag word, and the @Override comment names functions.Function2. Other lambdas across the project point at the same runtime types through yet other names: fs.Unit, ss.Function2 and ss.Function0. The inconsistency is the problem. Readers can't tell these are the ordinary Kotlin runtime classes, and any aliasing layer has to be kept in sync.

The fix is to import kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 directly, and to update the @Override comment to match. I don't want to keep a shim package, because that only moves the confusion. The same edit probably applies to every file using Function0, Function3 and the others, so I still need to search for any remaining runtimeSupport, ss, fs or functions references. The bodies of invoke stay as they are. The check is that everything compiles against the standard library and that each lambda's arity and return value are unchanged.